In the group activity list, a repost item crashes the view when the reposted post's author account has been deleted and its author is null. Such items should still render: show the transparent placeholder instead of a picture, and show "此号已被删除" in place of the reposted author's nickname.

In the repost branch of MyGroupItemView, the guard that decides between loadTransparentraPic and showing the picture checks lzActivity.getPost().getAuthor(). That is the outer post's author, while the image it tests comes from getReposted(). Further down, contentTextView is filled from getReposted().getAuthor().getNickName() with no null check. So when the reposted post's author has been deleted, that call throws a null pointer exception and the list item fails to render.

I'll make the guard test getReposted().getAuthor() so it matches the image it is about. Then a missing reposted author falls back to the transparent picture. In the content line I'll use a ternary: "此号已被删除" when the reposted author is null, otherwise the nickname followed by "的帖子". A null getReposted() itself is not handled here, which matches the existing code. The click listener between these lines probably also deserves a look for author dereferences. A test should build a repost whose reposted author is null and check that the view binds without throwing, shows the deleted-account text and uses the transparent picture. It should also check that a normal repost still shows the nickname text.